When the config sync fetches a response that cannot be applied, the code still marks initialization as done and fires the completion callback. This can leave the app believing it has a valid config when it does not. The HTTP response is also never released. A failed apply should not count as a successful sync, and each response should be closed after use.

Right now pushdata catches any exception, prints the stack trace and returns void. The response handler in CfgSyncUtils then goes on anyway: it calls setValue(KEY_INIT,"1") and onCompelteAndReset() whether or not the data went in. I want pushdata to report success as a boolean, returning true after the loop and false from the catch. The caller should then return early on false, so KEY_INIT stays unset and a later sync can try again. I prefer this to rethrowing, because rethrowing would spread exception handling into the callback code.

The callback can probably run on a network thread, so I am making onCompelteAndReset synchronized. That keeps m_cb from being fired or reset concurrently. The httpResponse also needs close() after handling. With the early return on failure, I still have to check that close is reached on that path. A test should check that bad data leaves KEY_INIT unset and does not call onComplete.